The generated data-binding classes, GivePraiseBinding among them, get their default binding component from an unclear helper, `f_2.g()` in package `b.m`. The convenience `inflate` and `bind` overloads should instead use the standard default component that the AndroidX data-binding library provides. That keeps these classes readable, consistent with normal data-binding code, and independent of a helper nobody can explain.

Today the three convenience entry points of GivePraiseBinding each pass `f_2.g()` to the overload that takes a component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The class already extends `androidx.databinding.ViewDataBinding`, so the obvious source for the default component is `DataBindingUtil.getDefaultComponent()`. I swap the `b.m.f_2` import for `androidx.databinding.DataBindingUtil` and route all three calls through it. I am not touching the overloads that take a component or the deprecated ones. I could keep `f_2` as a thin wrapper and have it delegate, but that keeps an unclear name alive for no benefit. Calling the library directly is clearer.

The same pattern runs through the other binding classes: SeachAddressLayoutBinding, ActivityMainBinding, TitleItemLayoutBinding, ActivityLoginBinding, ActivityGuideSpBinding, ActivityGuideBinding and ActivityAboutBinding. They all need the same import and call change, and TitleItemLayoutBinding's comment that names `f_2.g()` needs updating too. I still need to check whether anything else references `f_2`, and whether it can go once nothing does. Whether `f_2.g()` returned the same component as `getDefaultComponent()` also needs a look. A test should inflate and bind each layout through these overloads and check the binding is created without error.